Our diagnostic calls use `AdReporter.report`, a name that suggests the message is sent somewhere as a report when it is only meant to be logged. Every call site across the SDK should use one log-named entry point, so the intent reads correctly and the naming stays consistent.

In `DbReader`, two failure paths go through `AdReporter.report(0, 0, message, true)`. One is the catch for `RejectedExecutionException` or `InterruptedException` around `latch.await()`. The other fires when submission returns false, in which case the callback never runs. The same call with the same argument shape appears in `AdZone`, `OmidSessionStartTask`, both request-timeout tasks and the Kotlin `JsonUtils`. I'm renaming to `AdReporter.log` and keeping the arguments exactly as they are, so the messages and the boolean flag stay the same. I'm not adding a wrapper or keeping the old name as an alias, because a single name is the goal.

Other files change too, so I still need to confirm that `AdReporter` actually declares `log` with a matching signature and that no caller of `report` is left anywhere. Kotlin callers need this as much as Java ones. Any test that stubs or verifies `AdReporter` should verify the new method and the unchanged message text. A good case is the rejected-submission path, which should still produce exactly one entry.